The chat and settings model classes extend and implement types with opaque names like g.g.a.b and g.c.a.a.c.b and override a method called f. Nobody can tell what these mean. They should use readable, named persistence and list-item types so the adapters and models are understandable and maintainable.

Today ChatGroup extends g.g.a.b<ChatGroup>, which is apparently its persistence base, and implements g.c.a.a.c.b. Its method f(int p) returns R.layout.adapter_chat_group no matter what p is. The same interface and method name appear in ListItemLabel, ListItemName, NamedItem, ConfigUserItem, ConfigHeader, ConfigItem and ChatMessage. I want one readable contract, HolderItem, with getLayoutId(int viewType). That name matches how the adapter uses it: GenericAdapter returns each item's layout id as the view type.

ChatGroup's persistence base becomes app.db.Dao<ChatGroup>. Renaming beats wrapping the old types in adapters, because every implementer has to move together anyway. Leaving a mix would break compilation. Any caller still invoking f, and the ormlite annotations' reliance on the base class, still need a look. A test should pin down that getLayoutId on ChatGroup returns adapter_chat_group for any argument, and that ChatMessage's layout still follows only isMyMessage.